In the record usage status report, the local variable holding the value from the bill number field is named as if it held a "memory" GUID, yet it actually carries a record GUID used to filter Pos, PosBonds, Bonds and Bills. The misleading name makes the filter logic harder to follow. Please give it a name that matches its meaning, with no change in behaviour.

In the report's query-building code, the text from billNumEdit is read into a local called memoryGuid. If ArbSQLGlobal.isValueGUID rejects it, the local becomes an empty string. Otherwise billNumber is set to 0, so the number filter no longer applies. Later, when the string is non-empty, it is compared against the GUID columns of Pos, PosBonds, Bonds and Bills in the where clause. The comment above the check already says that a GUID "filters by record GUID", so the name memoryGuid contradicts both the comment and how the value is used. There is nothing about memory here, and a reader could assume a different kind of identifier.

I'll rename the local to recordGuid everywhere it appears: the assignment from getStr, the isValueGUID check and its reset to an empty string, the emptiness test, and the four GUID comparisons. This is a purely local rename inside one method, so no other file or caller depends on the name. I'm deliberately not touching the filter logic, the billNumber handling or the SQL text beyond the variable name, so the generated query stays identical for any input. A regression check only needs to confirm that the report gives the same rows as before for an empty field, a numeric bill number and a GUID value.